The binding for the small horizontal item layout registers its card view in sViewsWithIds under a hard-coded integer instead of the named resource id. If resource ids are renumbered, that entry silently points at the wrong view. It should use the named id, like the other bindings.

Right now HorizontalSmallItemLayoutBinding's static block puts the raw value 2131427742 into sViewsWithIds for slot 5. The comment says slots 0 to 4 are the root and four views passed to the superclass, so slot 5 is the only one that comes from this map. A literal id only works while the generated R table keeps that number. If resources change, mapBindings would fill slot 5 from some other view or leave it empty, and nothing would flag it. Other bindings that map the same card view, such as PosterCardBinding12 and ItemPosterDetailsBinding, are moving to R.id.card. This file should follow, so that one rename or renumber reaches every binding.

The file has no R import today, so I need to add com.ixronia.vod.R and write R.id.card. Some sibling files use the fully qualified name instead. I prefer the import here because the class already imports several project packages. Slot 5 stays the same, so the constructor's casts and slot count are unaffected. A test should inflate the layout and check that slot 5 is the view whose id is R.id.card.